The food item interface's per-gram fiber accessor, getFiberPerGram, is being renamed to getDensity throughout the project. The HTML meal export still calls the old name, so it no longer builds. It needs to keep printing the same per-gram fiber figure in the meal summary.

The meal summary in HtmlExporter builds a small line of per-gram values: carbohydrates, sugar, starch, fiber, fat and water. Each value is formatted and followed by its localized label. The fiber entry calls mMeal.getFiberPerGram(). On Meal that returns fiber divided by weight, or 0 when weight is 0. The interface no longer declares that method. Meal now exposes the same calculation as getDensity(), so this call site must move to the new name. Adding a compatibility alias instead would keep two names alive for the same value.

The name getDensity does not obviously describe fiber per gram, and it is unclear why it was chosen. The value and the R.string.fiber label are unchanged, so the output should be identical. The zero-weight case still yields 0. A test should export a meal with known fiber and weight and check that the fiber figure equals fiber/weight. A second test should check that a zero-weight meal prints 0. I should also search for other getFiberPerGram callers.